On the order detail screen, the confirm-receipt button appears when the order is in status 20. If the data reloads and the order has moved on to a later status, the button stays visible. Users could then be offered a confirmation that no longer applies. The button should show only while the order is in status 20.

Right now the method that binds the order detail switches on getOrderStatus() and picks one of four section layouts. Only the branch for case 20 touches tvConfirm, and it sets it to VISIBLE. No branch ever hides it. So once an order has been shown in status 20, a later reload into status 30 or 40 leaves the button on screen, and the existing comment admits this. An unknown status leaves it as it was too. I could add a GONE call to each of the other branches, but that spreads the rule over every case and misses unknown statuses. I'd rather hide tvConfirm once, just before the switch, and let case 20 turn it back on.

I also need to update the comment in case 20 to match. A test should load the screen in status 20, reload it with status 30 or 40, and confirm the button is gone. It should also confirm that an unexpected status never shows the button.